The lake scene's render layers use misleading or meaningless local and field names, which makes them hard to read. In GrassLayer, the CameraTexture that bakes the grass patch is called `camera`. The program that draws the grass into that texture is called `programFlowers`. Scene nodes are called `tor` in one place and `state` in another, and the layer's own shader is `shader`. LilyLayer and LakeRoadLayer have the same problems. I want names that say what each thing is, kept consistent across the lake layers. Rendering behaviour must stay exactly the same.

GrassLayer sets up two shader programs and one offscreen render. The layer's own program, currently the field `shader`, draws the road-sized tiles. It samples model coordinates, sets the VP matrix, takes the renderer's sway parameters and applies a pelena mask at 0.5 and 0.8. A second program, the local `programFlowers`, adds ambilight, node colour and wind sway. It is used only to render twenty randomly placed grass models into a 512x512 CameraTexture, viewed from (0,-5,5) toward the origin. That CameraTexture is stored in the field `camera`, and `bindModel` uses it as the texture on tiles placed every `roadLayer.interval` indices at height 0.15.

The names don't match these roles. `camera` is really a texture holding a pre-rendered grass patch, so anyone reading `bindModel` sees a camera used as a texture. `programFlowers` draws grass, not flowers. The name was probably copied from another layer and never updated. `tor` and `state` are both just SceneNodes. The field name `shader` also differs from `getProgram()`, which returns it.

I'll rename the layer program to `program` so it matches the `getProgram()` override. The offscreen CameraTexture becomes `patchTexture`, because it is a texture of a grass patch. The offscreen program becomes `grassProgram`, and every SceneNode local becomes `node`. I'm not wrapping these in helpers or pulling the shared program setup into a base class, even though all three layers repeat the same addSampledCoord / setVpMatrix / applySwayParams / applyPelenaMask sequence. That would change structure and call order, which is out of scope for a readability pass.

The other layers need the same treatment, otherwise the naming would differ from file to file. In LilyLayer, `shader` becomes `program` and `rnd` becomes `lilyTexture`. Its `programFlowers` becomes `lilyProgram`, `tor` becomes `node`, and the misspelled `scalr` becomes `scale`, fixing its comment to match. In LakeRoadLayer, `shader` becomes `program` and `tor` becomes `node`. GrassLayer reads `renderer.roadLayer.model` and `roadLayer.interval`, and those names stay. The fields being renamed, though, are package-visible. Before renaming I need to search the project for any outside access to `camera`, `shader` or `rnd` on these classes, for example from the LakeRenderer. Any such caller has to be updated too, or compilation will catch it.

The edge cases are all about behaviour staying identical. `getQuality`-driven refresh logic still sets `updateMode` to once at level 0, quality10fps at levels 1 and 2, and eachFrame otherwise, now on `patchTexture`. The initial `RefreshMode.once` stays. The random call order in the grass loop is untouched, so the seeded layout comes out the same. I also have to make sure renaming `state` to `node` in `bindModel` doesn't shadow anything, and that no reflection or string lookup relies on the old field names. That is unlikely, but worth a quick search.

No new test is needed for the renames themselves, since the compiler checks them. If the scene has a rendering or snapshot check, it should show the same grass patch and lily placement for a fixed random seed. It should also confirm that changing the quality level still switches `patchTexture.updateMode` between once, quality10fps and eachFrame.